The store's Cart button only looks for the client's open point-of-sale cart at the selected site. When checkout is running on the cart service and the client's items sit in that cart, for example an appointment added there, the button says there is no open cart, or it starts a checkout that ignores the cart the client is actually building. The button should find whichever cart checkout is currently using. If that cart has items, pressing it should open checkout on that same cart, so clients can always get back to what they have added.

Right now `CategoriesViewModel.openCart()` resolves the selected gym's site id and the selected Connect user id. It asks `ConnectCartDomainInteractor` for that user's point-of-sale cart and returns the `Cart` if it has items, otherwise null. `CategoriesFragment` treats non-null as "open a POS checkout with no item" and null as the "no open cart" toast. Nothing here consults the cart service. When checkout has moved onto the ConsPlat cart, the fragment's decision rests on the wrong cart.

I'll branch on `CheckoutCartActions.cartServiceType()`. When it reports `CONS_PLAT`, I'll read the held cart from `cartState` through `CartResponseExtractor.consplatCart`. The answer is yes only if that cart exists, its status equals `CartStatus.ACTIVE.key`, and its items are non-empty. A null state, a non-active cart and an empty cart all count as no cart. Otherwise I keep the existing POS lookup, and site or user failures still mean no cart. I prefer asking the checkout actions which service is active over re-deriving it from the feature flags. Checkout already owns that decision, so this avoids a second copy that could drift. The two carts are different types, and the fragment only needs a yes or no, so `openCart()` becomes a `Boolean` and the fragment's null check becomes a plain condition. I'll pull `CheckoutCartActions` from Koin with `KoinJavaComponent.inject` rather than adding a constructor parameter. That way wherever this ViewModel is constructed doesn't have to change, though that site is still worth a look.

Opening checkout is only half of it. The button launches `CheckoutCartItem(CheckoutType.POS, null)`, so the checkout has no item type. `CheckoutViewModel.cartServiceFor` would send a null item type down the `CONNECT` branch and lose the held cart. I'll let a null item type share the appointment branch. I'll also treat a held cart as enough for `appointmentInCart` when the checkout carries no item, so an itemless checkout stays on the cart service's cart whenever one is held. The surrounding comments need updating to say so.

Tests should pin `cartServiceFor(null, true, …)` to `CONS_PLAT` and `cartServiceFor(null, false, …)` to `CONNECT`, with existing appointment and service cases unchanged. For `openCart()`, a mocked `CheckoutCartActions` should cover three outcomes. An active, non-empty held cart yields true. An inactive one, an empty one or a null state yields false. The POS path is still taken when the service type isn't `CONS_PLAT`.